Swiping a contact row to delete it from favorites can remove the wrong entry when the list is filtered. The swipe position is used to look up the item in the full contacts list instead of the rows actually on screen. Separately, building section headers can crash when a contact has an empty name. Both should be fixed.

In the swipe handler I take the position and look up myApp.contactsListItemsArrayList.get(position).getIndex() to find the h_index to delete. The existing comment already admits this only works if that list and the adapter's mItems are in the same order. Once a filter narrows what is shown, the position refers to a row in the adapter's mItems, so indexing the full list deletes some other favorite. The cleanest fix is to read the index from contacts_adapter.mItems at that position. That is the list the swipe position actually refers to, so it holds whether or not a filter is on. I don't try to keep the two lists in sync. After the delete, VACUUM and the notify stay as they are.

In the section-code fallback, when computing the code fails, I fall back to item.getName().charAt(0). That throws itself on an empty or null name and escapes the outer catch. I wrap it in its own try and use an empty section code on failure. Tests should cover swiping in a filtered list and a contact with an empty name.